The app's Robolectric tests each keep their own copies of common steps: signing in, calling the server, reading lists, fetching the intent an activity started. The seed user's phone number is also written out literally. The avatar test should use the shared, base-level versions, so every screen test signs in and inspects started intents the same way.

Right now the avatar test's setup signs in with the literal "13800000000". The cancel-photo test answers the camera/gallery request with `next(index)`, a helper that probably lives in this class or in `SignedInCase`. The base test case is taking over sign-in through the server: `login`, `signIn`, the `call` wrapper around `HttpUitls`, and a named constant for the README seed user. The activity-tab and admin test cases are dropping their private copies of these. So I point this test at the seed-user constant and at the shared helper for the activity the index started, rather than keeping a one-off variant. The `signIn` in `SignedInCase` probably now duplicates the base one and needs a look. So does wherever `next` is defined, so nothing stale is left behind.

The behaviour under test does not change. After tapping the header and choosing the photo item, the popup starts an activity for a result. Replying to that intent with `RESULT_CANCELED` and null data should still remove the fragment tagged "tag" and leave the `head_image` preference equal to its value before. The test should keep pinning exactly that. It also depends on the shared helper returning the same intent the activity started for result, or `receiveResult` won't route the reply.